The Payments tab on the main screen shows nothing: choosing it opens an empty destination, even though payments are stored and the payments view model already tracks the payment list, a selected period and a running total. Users need to see the payments they received there. The tab should have a title bar with a working back action and a row of period choices that filter the list. It should show a total line giving the count and amount with correct plural wording, then one row per payment with the payer, amount, date and time. While loading or when nothing matches, it should show an empty-state message instead.

Right now the screen-content dispatcher has branches for reports, account, home and the language picker, but none for the payments destination, so navigating to it composes nothing. `PaymentsViewModel` already combines the stored payments with its period state into a `uiState` flow of `PaymentsUiState`, and it has a `setPeriod` method. What is missing is a composable that reads that state and draws it, plus the dispatcher branch that calls it with a back callback.

I'm splitting the work into two functions. `PaymentsTabScreen` takes the back callback and an optional view model. When no view model is passed, it resolves one from the current ViewModelStoreOwner through the factory and extras. If there is no owner, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. It collects `uiState` and lays out a column with the title bar, where onBack's dirty bits are shifted into the fourth slot, followed by the list content. `PaymentsListContent` is stateless: it takes the state and an onPeriodSelected callback, so it can be composed without a view model. For the period callback I remember a bound reference to `setPeriod`, keyed on the view model instance. I don't build a new reference on every composition, because that would hand the child a fresh lambda each time and defeat skipping. To read the flow field directly from Java, `uiState` needs `@JvmField`.

Inside the list content, a horizontally scrollable row holds one selectable chip per `Period` entry. Each chip's onClick is remembered and rebuilt only when the callback's changed bits or the period ordinal change. Below the row comes a total line built from the `payments_total` plural. Both the quantity and the count argument come from `payments.size()`, and the amount is formatted from `totalPaise`, so the wording and the number cannot disagree. The list itself is a lazy column whose item content is remembered, keyed on the state and on two formatters. Those formatters are remembered separately, the date as "d MMM yyyy" and the time as "h:mm a", both in the system zone and default locale. Rows are keyed by transaction id and show the counterparty name, falling back to the VPA and then to an empty string, followed by the amount, date and time.

Edge cases: the list appears only when the state is not loading and there is at least one payment. Loading and empty share one empty-state block, which receives the loading flag so it can render differently. The empty block needs a receipt icon. I build its vector paths once and cache the result in a static field, so repeated compositions reuse it. When composition can skip, each function keeps the modifier or view model it was given. The restart scope re-invokes the function with the same arguments.

Other pieces have to follow. The restart lambda classes need new kinds: kind 24 in `q3` for the list content and kind 9 in `jx2` for the tab screen. I also need a kind for the chip click, a kind for the list item content, the formatter helpers, and the dispatcher branch mapping the payments destination to the tab screen with `navigator.back()` as onBack.

A test should start the real app against a local backend and insert a payment dated now into the repository taken from the Hilt graph. It should navigate to `MainRoute` and idle the main looper until the payer appears. It then asserts that the payer name, the formatted amount and the plural total string with a count of one all show up. That relies on the default period covering today, which I should confirm in the view model.